In the parents center, the account entry and the redeem-code (exchange) entry open the wrong web pages. The account entry should open the account wallet page, and the exchange entry should open the course redeem-code page from the course configuration. Parents should land on the current pages.

Today the account handler opens a web view with ConfigInfoManager.getInstance().getMyAccountUrl(), but only after handleMobileAuth(host) passes, meaning the user is logged in with a phone number. The exchange handler sends a user without a bound phone to goBindPhonePage and returns. Otherwise it opens getExchangeUrl(). Both URLs are probably stale: the wallet page and the course cdkey page are the ones that should now be reached. So I point the account entry at getAccountWalletUrl() and the exchange entry at ConfigInfoManager.getCourseConfig().cdkey_url. I leave the auth gating and the empty title untouched.

One edge case is that getCourseConfig() or its cdkey_url may be null or empty if the course config has not loaded yet. I still need to check how showWebView handles that, and whether getCourseConfig() can return null. A test should check that each entry opens the matching URL and that the phone-binding redirects still happen before either page opens.